Several Android activities use vague local and parameter names that make the code harder to read. Examples are a TextView called `view` that holds the route, map-entry loop variables called `obj`, listener parameters named `arg0`…`arg3`, and an `IntentIntegrator` held in a variable called `intent`. These names hide what the values are and in some cases suggest the wrong type. We want these names to describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PesoDimensionesActivity, the route field is looked up into a TextView named `view`, right beside `txtEmpleado`. That reads as if it were the generic Android View, not the route text. Two loops walk `map_guiasProcesadas.entrySet()` with the entry named `obj`. One turns captured MovimientoDto values into MovimientoCapturaDto. The other inserts processed guides through `registrosProcesadosDAO`. `obj` says nothing about being a map entry. I'll rename the TextView to `txtRuta` so it matches `txtEmpleado`, and name both loop entries `elemento`.

I'm only renaming, not restructuring. For example, I could iterate `values()` directly, since only `getValue()` is used in these loop bodies. That is a reasonable follow-up, but it changes the code's shape, and this pass should stay purely mechanical. Local variable names don't affect the compiled behaviour. The main risks are a missed occurrence or a name clash. `elemento` and `txtRuta` need to be checked against other variables in the same scope. The `obj` references are only in the `getValue()` calls inside each loop. Anything further down those loop bodies that uses the entry still needs a look.

The same cleanup applies elsewhere. In CasamientoActivity, `onClick(View arg0)` becomes `v`. In EstatusTransporteActivity, the spinner callbacks get `parent`, `view`, `position` and `id`. In Foto, the `IntentIntegrator` named `intent` becomes `integrator`, so it isn't confused with an Intent. There's no new logic to test. A clean build plus a quick manual run of the capture, spinner and scan screens should confirm nothing changed.